The decompression helper in CustomCameraActivity can hang forever when given corrupt, truncated or dictionary-requiring data, and it never releases its Inflater's native resources. It should return whatever it managed to decompress instead of spinning, and clean up after itself every time.

Today a DataFormatException is caught and printed, and count stays 0, so that pass writes nothing. The loop then goes round again, and the loop condition probably keeps waiting for inflater.finished(), which never becomes true. The same stall happens without any exception: when the input is truncated, or a preset dictionary is needed, inflate keeps returning 0 while needsInput() or needsDictionary() is true. I break out of the loop on the exception. After each write, I also break when count is 0 and the inflater reports that it needs input or a dictionary. I use the inflater's own state flags instead of an iteration cap, because those flags say exactly why no progress is possible.

Nothing ever calls inflater.end(), so native zlib memory waits for finalization. I call it once the output bytes are taken. Tests should feed valid, corrupt and truncated data, and check that each call returns, that partial output is kept, and that valid data round-trips unchanged.